The helper methods in EntityPropertyHelper, which collect property names for an entity or for one of its entries, use misleading local variable names. The collected set of field names is called `dateFields` even though it holds every kind of field. The entity type is called `transEntityType`, and the fields taken from the cas_bankjournal entity are called `firstProps`. These names look like leftovers from copy-pasted code and make the methods hard to read and review. I want the locals renamed so they describe what they hold, with no change in behaviour or in the public method signatures.

I start by reading what these methods do now. getEntryPropertiesWithoutSubEntry, getEntryPropertys and getFullEntryPropertys all follow the same pattern. Each loads a MainEntityType from EntityMetadataCache by entryName and gets its FilterFields through EntityTypeUtil. It keeps the fields whose full name starts with the entry argument and reduces each dotted name such as "currency.number" to its first segment. The first method also checks findProperty and drops properties whose parent is a SubEntryType, but it still adds names that do not resolve. The third method puts entry plus "." in front of each name. getPropertys returns the key set of getFields(). setPropsByEntityExt keeps property names that contain "_" and also appear in the cas_bankjournal properties.

The trouble is only in the names. The result set is called `dateFields` everywhere, but nothing filters by date. The entity is `transEntityType` and the loop items are `transFields`/`transField`, though the methods are generic and take any entity name. In getFullEntryPropertys, `fullName` holds only the "entry." prefix, not a full name. In setPropsByEntityExt, `firstProps` says nothing about where the set comes from. A reader trying to work out what "date" or "trans" means here would look for logic that does not exist.

I plan to rename locals only. `dateFields` becomes `fieldNames`, since that is what the set holds. `transEntityType` becomes `entityType`. `transFields`/`transField` become `filterFields`/`filterField`, matching the FilterField type. The prefix variable becomes `prefix`. In getPropertys the map becomes `fields`. `firstProps` becomes `journalProps`, tied to the cas_bankjournal lookup. I could have merged the three near-identical loops into one shared private helper, since the duplication is obvious. I am holding that back. One of the three methods is marked @SdkDeprecated, and each has a small difference: the SubEntryType check in one and the prefix in another. A refactor that changes structure deserves its own review. Keeping this change to pure renames means a reviewer can confirm no logic moved.

The points to be careful about are what must stay exactly as it is. The `continue` after the SubEntryType check, and the final add for unresolved names, stay in place, so unresolved names are still returned. The startsWith test on the full field name stays as a plain prefix match. So an entry named "entry" would also match fields under something like "entryentity"; I keep that behaviour unchanged and do not fix it quietly here. getPropertys still returns the live key set of the map returned by getFields(), not a copy. Callers that might mutate that set behave as before.

Since only locals change, the public signatures, including the misspelled getEntryPropertys and getPropertys, stay as they are. No callers need updating. The rename is within the file, and I only need to make sure no shadowing occurs. In setPropsByEntityExt the result set is already named `fields`, and the new `journalProps` does not clash with it. In getPropertys, `fields` is a local in a separate method, so it does not collide either.

If tests exist or get written, they should pin down current outputs so the rename can be checked. For a given entity and entry, getEntryPropertys should return the first-segment names. getFullEntryPropertys should return the same names with the "entry." prefix. getEntryPropertiesWithoutSubEntry should exclude properties whose parent is a SubEntryType and include names that findProperty cannot resolve. setPropsByEntityExt should return only underscore-containing names present in cas_bankjournal.